In the system message list, a message with no creation time or no content can show the time or text of a different message. Rows are reused while scrolling, so old text stays behind. Each row should show only its own data, and a missing field should leave that text blank.

In onBindViewHolder, the adapter casts the holder to SystemMessageViewHolder. When the bean is non-null, it writes t_create_time into timeText and t_message_content into contentText, but only if TextUtils.isEmpty says the value is non-empty. The comment even states that an empty field leaves its TextView untouched. RecyclerView recycles holders, so a row bound to a message without a time keeps the time from the last message that used that holder. The data on screen is then simply wrong.

I will add an else branch to each check that sets the text to an empty string, and update the comment to match. I could drop the checks and call setText with the raw value, since a null value would probably also show as blank. Explicit branches keep the intent clear, though. A null bean still leaves the row untouched, and that case needs a look. A test should bind a holder to a message with both fields, then rebind it to one with empty or null fields, and check that both TextViews end up empty.